Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example `Zymc` and `Zybh` in `ResZzzyServiceImpl`. This clutters the code and trips static-analysis rules. These methods should return the expression directly, with no change in behaviour.

In `ResZzzyServiceImpl`, `Zymc` runs an HQL query on `ResZzzy` filtered by `zydm`, stores `list.get(0).getZymc()` in a local `mc`, then returns it. `Zybh` does the same thing with `zymc` and `getZydm()`. Neither local does any work, so I will return the expression directly. The same pattern shows up in many other classes, such as the timestamp sequence builders, the DAO list queries and the empty HQL/SQL string stubs. I will clean those up in the same sweep so the rule stops flagging them across the project.

I keep the query and the `list.get(0)` access exactly as they are. The empty-result case, where `get(0)` would throw, behaves the same before and after. Fixing it would be a separate behavioural change, and this pass is purely stylistic. Where a typed local used to hold a raw `list()` result, the method's declared return type now does the same job.

No new test is needed. Existing tests for lookup by code and by name should keep passing unchanged.